In JsBridge, a few local variables have unclear names. `headers1` holds the parsed header JSON, sitting right next to the `headers` map. `ft` holds the toolbar in the delayed show and hide helpers. These names make the code hard to read. They should describe what they hold, and behaviour must stay exactly the same.

In the header-parsing block, the code reads the "headers" string from `jsMessage.dataFromH5`. It builds a JSONObject from it, using "{}" when the string is blank, and copies each key into the mutable `headers` map. The JSONObject is called `headers1`. That name is easy to confuse with `headers` and says nothing about what the value is, so I'm renaming it `headerJson`. In `showToolbarLater` and `hideToolbarLater`, the result of `getToolbar()` is named `ft`, which is unclear. `toolbar` says what it is.

This is a pure rename, kept inside each local scope. The null-safe `postDelayed` call with the 200 delay, the try/catch that logs bad headers, and the `optString` lookups all stay as they are. I do need to check that `toolbar` doesn't shadow a class member with the same name inside those two functions. If it did, the lambda would still call `showToolbar(this)`/`hideToolbar(this)`, so it's probably harmless, but I'll confirm it. Nothing outside these functions refers to the locals. Existing tests, if there are any, should pass unchanged, and no new behaviour needs pinning down.